The retained-component lookup in our activity base classes reads fields on AudioBecomingNoisyManagerAudioBecomingNoisyReceiver and its nested view model through names like AudioAttributesCompatParcelizer, IconCompatParcelizer and RemoteActionCompatParcelizer. These names say nothing about what the fields hold, so the code is hard to read and easy to get wrong. The fields should have descriptive names, and every call site should use them consistently.

Right now this activity base class casts the component provider's IconCompatParcelizer field to AudioBecomingNoisyManagerAudioBecomingNoisyReceiver. It reads the ViewModelStoreOwner from the receiver's AudioAttributesCompatParcelizer and the Context from its IconCompatParcelizer. It then builds a ViewModelProvider on that owner and gets the nested RemoteActionCompatParcelizer class. From that it takes IconCompatParcelizer as componentManager. The same name means different things at different levels, which makes this hard to follow. The comment notes that the manager lasts as long as the owner's store, not as long as this activity, so the nested class is really a retained view model holding the holder.

I'm renaming the receiver fields to viewModelStoreOwner and context, and the nested class and its field to RetainedViewModel and holder. This is a rename only. Lifetime, the null guard on getApplication(), and the extras logic all stay as they are. The receiver class itself and every other activity base that does this lookup need the same renames, or the build breaks. Several of those call sites go through Rdrawable rather than ViewModelProvider. A compiling build plus a check that the retained holder survives a configuration change is enough.